The request classes still declare their parsers through the older ResponseHolder/ResponseHandler types. NetworkRequester.sendRequest works with ResponsePackage, so these callers are out of step with it. RechargeListRequest should hold its parser as a ResponsePackage, as the other requesters do, so that the request path uses one response type everywhere.

RechargeListRequest imports ResponseHolder from the protocol package and assigns a new RechargeListParser to a local ResponseHolder before sending. NetworkRequester.sendRequest takes a ResponsePackage. Its parameter is being widened from ResponsePackage<Object> to ResponsePackage<?>, so parsers with any type argument can go through it. The sibling requesters (HomeRequest, MessageListRequest, CountRequest and the rest) are moving their holders and handlers to ResponsePackage too. I only need to change the import and the local's declared type. A bare ResponsePackage matches what the siblings use and avoids naming a type argument here.

RechargeListParser probably already extends ResponsePackage. That needs a check before this compiles. The holder must also still have every method that the rest of this method calls on it. What a test should pin down is that a recharge-list call still fills RechargeListResult the same way as before the retyping.